In PrivacyPolicyActivity the BannerAdLoader field is called consentHelper, but it has nothing to do with consent: it loads an ad before the screen closes. The misleading name makes the code harder to follow. It should carry a name that says what it does, the same name other activities use for this loader.

Right now PrivacyPolicyActivity builds a BannerAdLoader in onCreate and stores it in consentHelper. onBackPressed then calls loadAd on it, and the AdCallback finishes the activity once onResult fires, whatever the success value. The name suggests consent handling, which this object does not do. The other ad activities, such as AdsThankuActivitytrue and AdsExitActivitytrue, already call their BannerAdLoader adManager. So I am renaming this field to adManager to match them, rather than inventing some new name.

The rename touches only the declaration, the assignment in onCreate and the use in onBackPressed. Behaviour stays the same: same loader, same callback, finish on result. The field is package-private, so before calling the rename complete I should check whether anything else in the package reads consentHelper. A test has little to pin down here beyond compiling and confirming that pressing back still loads the ad and then closes the activity.